Request keys for the HTTP layer are written as bare integers like 10001, once when the request is configured and again in the callback's switch. The login key is duplicated across screens, so a typo or a renumbering can quietly break the matching. Each key should have one shared, named definition.

In LogoActivity, the auto-login request calls InternetConfig.setKey(10001), and the anonymous callback switches on status.getKey() with case 10001. The same literal shows up in LoginActivity's login flow. Other keys such as 10003 and 10035 are also repeated across several activities. Nothing ties the two occurrences together. If one is edited and the other is not, the callback never reaches its branch and the response is dropped with no error. I want to route both the set and the case through a single constant in AppInfo, called KEY_LOGIN. LoginActivity's login flow gets the same treatment at the same time, since these screens share one login endpoint.

Because the constant is used as a switch label, it has to be a compile-time constant: a static final int. A static holder that is assigned at runtime would not compile there. Its value must stay 10001 so the behaviour is unchanged. The infoRequestFlag handling and the timeout and retry settings remain as they are. I notice that IndexFragment's key sits under a nested AppInfo.KEY rather than directly on AppInfo. Whether those two layouts really coexist still needs a look. There is little to test beyond confirming that auto-login still reaches its success branch, and possibly an assertion that KEY_LOGIN equals 10001.